The dispatch screen's fields have unclear or misleading names: hasSavedState, addressLatLng, currentRide, corridaId and similar. Each map listener reads these names, and the mix makes the code hard to follow. We want the dispatch state to use one consistent, plain naming across every place that reads it, with no change in behaviour.

In the HERE map init listener, when the engine comes up without error, the code takes the map from the fragment. If dispatch.hasSavedState is false, it centres on dispatch.addressLatLng at zoom 14 and returns. Otherwise it reads dispatch.currentRide, turns comma decimals into dots, parses the coordinates and wraps the longitude into [-180, 180). The fields on the dispatch activity are being renamed to restored, addressLocation, ride, rideId and so on. Every reader has to follow, or the build breaks. The Google map ready callback, the refresh runnable, the controller listener and the status click listener all use the same fields, so each needs the same edit.

I am only changing the names this listener reads. The branching, the comma replacement, the zoom and the longitude wrapping all stay the same. The null check on the local variable stays too, even though the longitude is read through the field again. A test should check three things. With no saved state, the map centres on addressLocation at zoom 14. A ride with a latitude like "-23,55" still parses. A longitude outside the range still wraps the same way. The type of addressLocation probably needs a look so that latitude and longitude still resolve.